Girth records can't be shown in the shared history list the way weighings and baby measurements can. The girth model carries the same information but doesn't present itself as a history row. It needs to, so users can see, select and manage their girth measurements alongside other records in the common history screen.

OnGirthModel is a plain Gson-mapped class. Its girthId, userId, nullable scaleName and internalModel, and its timeStamp already hold everything a history row needs. The shared history code works against the HistoryItem contract, and other record types are being brought onto it. Weighings do this through MeasureOrdered, and baby weighings get a wrapper item. So I'll make OnGirthModel implement HistoryItem directly instead of wrapping it. It already owns all the fields, and a wrapper would only forward them.

That means userId, scaleName and internalModel become overrides. The contract types the two names as non-null String, so they change from String? = null to "". Gson can still write null into them if the server sends the field as null. Callers that checked for null probably need a look. date, measureTimeStamp and serverId derive from timeStamp and girthId. isHistorySelected is UI state, so I mark it @Transient to keep it out of serialization. A test should parse a girth JSON and check that serverId equals girth_id, that date matches time_stamp, and that selection never round-trips.